The check-box listener in GeneralItemListAdapter has collected clutter: a call whose result is never used, a second copy of the row position kept only for the save callback, and casts to CheckBox that add nothing. It makes a small, delicate piece of save logic harder to read. Tidy it so the intent is clear, with no change in what users see or in what gets saved.

Today onCheckedChanged reads the row position from the button's tag into a final int, then calls isChecked() on the button cast to CheckBox and discards the result. It copies position into finalPosition, fetches or creates the ParseObject, and stores "completed" from another CheckBox cast. The SaveCallback then uses finalPosition to store the object and the checked state in the model on success. Since position is already declared final, the anonymous callback can capture it directly, so the copy is redundant. isChecked() is declared on CompoundButton, so the casts are unnecessary, and the bare call has no effect at all. I remove the call and the copy, drop the cast, and have the callback use position.

I also consider passing the checked parameter to put("completed", ...) instead of reading the button. They should agree at the moment the listener fires, but the existing comment says the value is the box state at the moment of the change, so I keep buttonView.isChecked() and leave that choice as it is. The success path still writes to the position read when the listener ran, and the failure path still shows the toast and redraws from the model. A test should confirm that a toggle saves "completed" with the box state, that success updates the item at the tagged position, and that failure leaves the model unchanged.